The tutor screens (audition dialogue follow, audition text, read start, submit result) and the common dialog style their buttons through TextButtonStyler under names the helper does not define: a plain rounded style, a rounded-with-border style and a per-corner style. The helper only offers these as its round, stroke and corner styles, so those screens do not build. Their buttons should keep their current look, including the grey-to-primary switch on the "listen again" button. Any other code still using the older names should keep working.

TextButtonStyler builds a rounded background plus a pressed/normal text ColorStateList and makes the view clickable. It exposes this as setRoundStyle, setStrokeStyle and setCornerStyle. This screen calls applyTextButtonStyle three times on againListenTv: grey in the footer setup and again when replay starts, colorPrimary when stage becomes 2. The other tutor screens and CommonDialog use the same older names and their colors and stroke variants. Nothing under those names exists, so the calls cannot resolve.

I see two fixes. I could add the old names to the styler, or point every caller at the existing methods. I'm doing both. Each call site moves to the real name with the same argument order: context, view, text color, pressed text color, background, pressed background, then radius. That keeps the screens on one vocabulary. I'm also adding thin delegating methods under the old names, because callers I haven't checked may still use them. They forward their arguments in the same order and hold no logic, so the two names cannot drift apart. The stroke and per-corner variants carry the most parameters, so their pass-through order needs the closest check.

Nothing changes in behavior. The click and clickable toggling around againListenTv stays as it is, and so does the cornerRadius value passed in. A test should check that each old-name method produces the same background and text colors as its matching new method for the same inputs. It should cover the stroke colors and the four per-corner radii in order. It should also confirm the view is clickable after styling.